The science news screen no longer builds against the reworked shared base classes and utility helpers. The base activity now asks subclasses for their layout through a method instead of a property, and the typeface helpers for regular and semibold fonts are now functions rather than top-level values. Please bring this activity in line with the new APIs so the project compiles again. The screen should look and behave exactly as it does today.

Right now ScienceNewsActivity overrides a `contentId` property from BaseActivity with R.layout.activity_science_news. It also passes the top-level `regular` and `semibold` values from the util package to `setSelectedTypeface` on each tab title. The shared API has moved. BaseActivity now expects an overridden `getContentId()` function, and the typeface helpers are exposed as `getRegular()` and `getSemibold()`. So the property override and those imports no longer resolve. The fix here is mechanical. I override `getContentId()` to return the same layout, switch the imports, and call the two getters. I could add local shims that recreate the old property names, but that would hide the new API and drift from the rest of the module. The same migration is happening elsewhere: VideoNewsFragment switches to `getContentId()`, calls `toVideoDetail(requireActivity(), id)` and uses `it.linearManager()`. Other screens probably need the same edits too.

I leave the tab setup alone: the deselected and selected sizes, the colours and the non-smooth tab-click jump. Both `setSelectedTypeface` calls keep their order, so the second still wins and selected titles stay semibold, as the comment says. To check it, the project should compile. The activity should still inflate its layout, probably when the base class reads `getContentId()` during creation. A selected tab title should still render semibold at 20sp.